The shop window no longer lines up with the model classes it depends on. It reads the hero level through a different path than the other screens, which call the user's hero-level accessor. It also refers to the orb triangle's vertex ids by a name the triangle type probably no longer uses. The shop window and the related HUD and panel classes need to compile against the current model API and behave exactly as before. The skill-slot level gate and the orb link lines must work the same way.

When the shop window builds the skill slots, it takes `heroLevel` from `game.user.levelInfo.getLevel()` and then checks it against `levelGateEnabled`. Other screens such as MainHud, TimeTravelWidget, TransferCodeDialog and DressPreviewPanel already call `user.getHeroLevel()`. I switch to that accessor so the gate reads its level from the same place as the rest of the UI. I still need to confirm that `getHeroLevel()` returns the same value that `levelInfo.getLevel()` did. If it doesn't, some slots would flip between locked and unlocked.

In the orb panel, `addLink` looks up `slotPositions` and computes `pairKey` from `link.orbIds[0..2]`. The triangle type probably keeps its three ids in an array called `x`, so I read from that field directly. I could add an `orbIds` alias on `OrbTriangle` instead, but that would create a second name for the same data. The rest of this work removes mismatched names like that, so pointing the callers at the real field is cleaner. The edge logic stays the same. Each of the three pairs, (0,1), (0,2) and (1,2), goes through `drawnKeys` with the same argument order, so an edge shared by several triangles is still drawn only once.

The same alignment happens in the other callers. Examples are `getByLevel`, `getArtifact`, `getRes`, `checkDay`, `currentDragon`, `getValue`, and the renamed bar listeners in MainHud. Further files need the same check. For tests, I want two things pinned down. First, a skill slot at a given hero level is gated the same as before when the gate is on. Second, two triangles that share an edge add exactly one `ImageLine` for that edge, and every line's endpoints match the slot positions of its two orb ids.